The start-up test refers to engine types and calls by short, unclear names such as r2.h_2, r2.e_2, game.e() and o1.i_2.b. The rest of the test suite now uses the standard libGDX names (Stage, Group, getScreen, Gdx.graphics), so this test should do the same. It should keep checking the same start-up state, and a reader should be able to tell what it checks.

Today the test launches the game, runs 10 frames and makes four checks. The current screen must be the one game.e() returns. The fadeInGroupHolder field must hold the stage of settingsButton. At least 4 actors on that stage must be groups with exactly two children. The graphics size read through o1.i_2.b must be 640 by 360. None of those names says what it is. The other test helpers (MenuGame, TableGame, OnlineTest) are moving to Stage, Group, Actor, Label and Gdx.input, so this test should follow and keep the same meaning. game.e() becomes game.getScreen(), the stage field is typed as Stage, and the size comes from Gdx.graphics.getWidth() and getHeight().

One detail needs care. libGDX's getActors() returns an Array, not a java List, so it has no stream() method. TableGame already streams betGroup's actors through a list(...) helper, which is probably in GameTest and converts the Array; I still need to confirm that it exists. Also, a Group's getChildren() exposes a public size field rather than a size() method. The test should still pin down all four facts exactly: the same screen identity, the same stage, the count of at least 4 two-child groups, and the 640 by 360 size.